The equals methods on RevisionDiff and RevisionDiffEntity compare their object fields with Intrinsics.equals, which is not the null-aware equality helper the rest of the project relies on. Equality of these value classes should go through the proper helper so comparisons of revision diffs behave correctly.

Right now RevisionDiff.equals short-circuits on identity, then checks the type, compares revision and time with ==, and passes marker, markerSequenceEnd and changeList to Intrinsics.equals. The intended helper for null-tolerant object equality is Intrinsics.areEqual, so the equals calls are probably either not resolving or not doing what was meant. The same pattern appears in RevisionDiffEntity.equals for diffList, so both classes need fixing together, and other similar classes probably need a look as well.

I am keeping the rest of each method as it is, including the identity shortcut, the instanceof check and the primitive comparisons, and only swapping the helper. Calling Objects.equals would also work, but areEqual matches the helper the code is built around. The comment says hashCode uses the same five fields, and that stays true. A test should build pairs with null and non-null marker or markerSequenceEnd, equal and unequal changeList contents, and a RevisionDiffEntity whose diffList differs, then check equals is symmetric and that equal objects hash alike.